The Xiaomi push receiver declares its callback parameters with the unclear type names `i` and `j` from the Xiaomi SDK package. The rest of the push integration (the OPPO service, the store's push receiver) is moving to the SDK's descriptive types, `MiPushMessage` and `MiPushCommandMessage` on the Xiaomi side. This receiver has to follow, or its overrides will not line up with the SDK's `PushMessageReceiver`. Pass-through, notification-clicked, notification-arrived, command-result and register-result callbacks should keep working and dispatching exactly as they do now. The message types they receive should be readable at a glance.

`XMUpsPushMessageReceiver` overrides five callbacks of `PushMessageReceiver`. `a(Context, j)` handles pass-through messages, `b(Context, j)` handles clicks and `c(Context, j)` handles arrivals. `a(Context, i)` handles command results and `b(Context, i)` handles the register result, which it only logs. The overloads of `a` and `b` are told apart only by parameter type. Every parameter type has to resolve to the same classes the SDK superclass uses, or the `@Override` annotations fail. The store's `UpsPushReceiver` already casts to `MiPushMessage`, and the OPPO service uses `CommandMessage`, `AppMessage` and `SptDataMessage`. So the Xiaomi types here need the matching names: `MiPushMessage` where `j` stood and `MiPushCommandMessage` where `i` stood.

I'll change only the imports and the parameter types. The method names `a`, `b` and `c` stay, because the superclass still declares them that way. That is probably true, but I need to confirm it against the SDK before relying on it. Renaming the overrides to friendlier names would break the override relationship, so that's out. Fully qualified names in the signatures would also work, but imports keep the signatures short and consistent with the other receivers.

Edge cases come from the bodies, which keep calling short accessors: `message.j()`, `message.toString()`, and `commandResult.a()` and `b()` for the command and its argument list. I need to check that these accessors still exist with the same meaning on the descriptively named types. The comment about `c()` supplying the title here and `i()` the title in the notification callbacks depends on that too. The overload pairs stay distinct after the rename because the two parameter types differ. The key test is a build, where `@Override` pins each signature. Beyond that, a dispatch test should feed a pass-through, click and arrival message and check that the resulting `UpsPushMessage` carries the same message id and fields as before.